The colour animation helper calls the composer through short, meaningless method names such as f, L and i0, so the remember logic is hard to read or check. It should call the composer by the standard Compose Composer method names, matching how the other composable helpers are being updated.

Right now ColorAnimationKt caches its ValueConverter in the composition. It asks composer.f whether the colour space changed and reads the slot with composer.L. If the space changed, or the slot still holds Defaults10.DEFAULT_CONFIG, it builds a new ValueConverter from TO_VECTOR and a SwitchLambda3 for the space, then stores it with composer.i0. The logic is correct, but the calls are opaque. The same pattern, changed, rememberedValue, then updateRememberedValue, is being renamed across other helpers. I'm making this file match so remember blocks read the same everywhere.

I import androidx.compose.runtime.Composer and map f to changed, L to rememberedValue and i0 to updateRememberedValue. The condition, the sentinel comparison and the conversion logic stay as they are, so behaviour doesn't change. I still need to check how the composer parameter is declared in this file, since it should resolve to the imported Composer type. A test should confirm that colours in the same space reuse the cached converter, and that a new colour space rebuilds it.